The authority's main screen still sends users to the old screens. The second bottom tab opens the generic industry-dynamics page, not the authority's own news screen. The "contact" entry in the slide-out menu opens the old slide contact page, not the shared "contact us" screen used elsewhere in the app. Both entries should lead to the current screens, so that authority users see the same news and contact pages as the rest of the app and the old screens can be retired.

MainActivity is a TabActivity. In prepareIntent it builds one intent per tab. mHomeIntent points at DicHomeActivity. mAccountIntent, which backs the second tab, still points at IndustryDynamicsActivity. In the slide menu click handler, the R.id.slide_user_contact case starts ContactActivity from the slide package through ActivityTransformUtil.startActivityByclassType. Those two targets are the last links from this screen to the old pages. The other Dic screens and the notification and directory screens being built alongside already follow the newer pattern.

The fix is to retarget the references and leave the structure alone. mAccountIntent should build against DicNewsActivity from the news package. The contact case should pass CommContactUsActivity from the mine package. I keep the existing variable names and the ActivityTransformUtil call. Renaming mAccountIntent or reworking how the tabs are registered would spread into the tab setup code and gain nothing. The imports follow the swap: IndustryDynamicsActivity and the slide ContactActivity go, and the two new classes come in. InstructionsActivity, SetupActivity and SlideDirectoryActivity stay imported because their menu entries don't change.

I still need to check that DicNewsActivity and CommContactUsActivity are declared in the manifest. DicNewsActivity probably also has to behave as an embedded tab content activity, not a standalone screen with its own back handling. To verify, launch the main screen, switch to the second tab and check the news list appears. Then open the slide menu, tap contact, and check the contact-us screen opens and returns cleanly to the main screen.